The report-source contract that views, dialogs, view holders and presenters implement is inconsistent. Some expose a `source` property, while others override differently named methods such as `getSource2` or `getReportReason`. The build should compile against one uniform `getSource()` contract. This bottom sheet's retry handler should also actually dismiss the sheet.

Today `WaitlistOtherActionsBottomSheetDialogFragment` overrides `source` as a Kotlin property whose getter returns null. Other implementers override `getSource2()`, `getReportReason()`, `source2` or `viewState`. The shared contract probably now declares a plain `getSource(): ReportReason?` method, so I'll make this class override `getSource()` returning null. I'm choosing a function override over keeping the property. A Kotlin `val` override only lines up with a Java-style getter under conditions I'd rather not depend on, and the other classes with private backing properties are moving to an explicit function as well. The nullable return type stays the same.

Separately, `onRetry()` calls `B0()`. Its KDoc says it dismisses the sheet, and the name is unclear, so I'll call `dismiss()` directly. Every `SourceHolder` implementer has to follow the new contract, and I still need to check the files I haven't touched yet. A test should confirm that `getSource()` returns null here and that `onRetry()` dismisses the sheet.